The entry-point router no longer lines up with the classes it dispatches to. Many of the targets it calls have been renamed or moved to new packages, and a few of their methods have new names. As a result, the router's imports and call sites point at types that no longer exist, and the module will not compile. Each switch branch should reach the same logical step as before, at that step's current location and under its current method name. The routing behaviour itself should not change: which branch runs for which index must stay the same.

Right now `EntryPointRouter` imports about twenty target classes from scattered packages, some with unclear names like the `generated.vbqcf...` path for `RouteDispatcher`. Each routing method ends in a `switch (methodToCall)` with `case 0` and `case 1`, and each case makes one static call with `context` and then returns. `default` breaks out. Those targets have been reorganised across the project. Classes like `SetProbeDispatcher`, `RandomArrayProber`, `SixthRunner`, `LinkedListTaskRunner` and `RoutineRunner` now exist under different names and packages. So the imports dangle, and every call through them fails to resolve.

The fix is mechanical but easy to get wrong. I need to repoint every import to the class that now holds the method, and keep each call tied to the same logical step. Most method names survive the move, for example `dispatchSetProbe`, `runRandomArrayLong`, `runSixth`, `runLinkedListTask` and `runRoutine1`, so only the class changes there. Three did not survive:
- `CaseGroup18020.runPathEight` is now `dispatchFirstRoute`.
- `StickyPathRunner.runStickyPath006` is now `runStringArray`.
- `StageRunner.runStage8` is now `runStageZero`.

Before I trust those three, I want to open the target classes and confirm the new methods are the ones that took over that work. `RouteDispatcher.dispatchRouteThree` and `PathDispatcher.dispatchPath3` keep their simple class and method names but live in new packages, so only their imports change.

The awkward part is name collisions after the reorganisation. `EntryDispatcher` now exists in at least four packages that this router needs. `EntryPointDispatcher` appears in several. `ProbeDispatcher` exists both under `generated.probes.core.flow.step.unit` and under `generated.probe.dispatch`. Java has no import aliasing, so I import the most-used one of each simple name and write the others fully qualified at the call site. `ArrayStringDispatcher`, `SevenDispatcher`, `ArrayChecker`, `SlotDispatcher`, `IntSetRouter` and `IntStringPairExecutor` all become fully qualified calls. Renaming the target classes to avoid the clash is tempting, but other files already reference them by these names. The sibling `EntryPointDispatcher` in `generated.entry.points` and `ProbeDispatcher` already use the same fully qualified style. Keeping to that convention keeps the project consistent.

I must not touch control flow while I'm in here. The switch shape, the `return` after each call, the `default: break` and how `methodToCall` is computed all stay exactly as they are. Only the call targets move. I also need to be sure I don't import a class whose simple name matches one I use fully qualified elsewhere in a way that shadows it. Each new target method must also be public and static with a signature that accepts `context`. That still needs a look in each class, especially the ones reached through long package paths.

This file is part of a larger coordinated rename. Other dispatchers now point at `generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray`, and the willow hub file imports the same `EntryPointRoutines` and `StageRunner` I switch to here. The rest of the project probably needs the same sweep, and a project-wide search for the old simple names is the quickest way to catch stragglers.

For tests, compilation is the first gate. Beyond that, a test should drive each routing method with index 0 and with index 1 and assert that the expected target is reached. That pins down that no case got swapped or pointed at the wrong same-named class during the rename. The three renamed methods deserve explicit assertions, since they are where a wrong mapping is most likely to slip through.